When the live order screen is recreated after the system kills the process or destroys the activity in the background, the order tabs do not come back properly. The fragment manager restores the order fragments that were already added, but the screen then builds and adds a fresh set as well. The result is overlapping or duplicated order lists in the container, and the old restored ones can no longer be hidden. After restoration the screen should show exactly one order list, for the selected tab, and switching tabs should keep working as it did before recreation.

Today initFragment always creates new instances: BreakfastOrderFragment, three GoodsOrderFragment instances with "1", "2" and "3", ClothesOrderFragment with "6", CleanOrderFragment and FixOrderFragment. When the activity is recreated, the support FragmentManager has already re-attached whatever was added before, tagged by position through String.valueOf(position). The selection code adds a fragment only when currentFragment is null. On restore that adds a brand-new fragment on top of the restored ones, and our fragmentList holds references to objects that are not the ones on screen. Later hide calls therefore miss the visible fragments.

The fix is to reuse what the manager restored. In initFragment, for each position I look up findFragmentByTag with the same tag string used when adding. If the result is a BaseFragment I keep it, and otherwise I use the newly constructed one. I keep the constructor calls in place rather than branching per type. That means a throwaway instance is sometimes created, but the list stays short and readable. Another option is to clear all restored fragments and start fresh, but that would throw away restored state, so I prefer reuse.

The first-selection branch has to change too. currentFragment is null after recreation even though several restored fragments may be added and visible, since visibility is restored as well. So on that first call I hide every other fragment in fragmentList that isAdded. Then I show the target if it is already added, or add it with its position tag if not. That avoids IllegalStateException from adding a fragment twice. Fragments that were never added before the restart simply get created and added the normal way. I should still check that initFragment runs before the first selection, and whether savedInstanceState changes which tab is selected initially.

A test should recreate the activity, for example with "don't keep activities", after visiting several tabs. It should check that the container holds one fragment per visited position with no duplicates and that only the selected one is visible. It should also check that switching tabs afterwards hides and shows the restored instances correctly. A cold start must still add only the first selected fragment.